The offer-screen navigation coroutines, such as Premium50RecorderNavigation, are typed against a project-local `functions.CoroutineBlock` interface rather than the function type that Kotlin coroutine builders expect. Switch them to the standard Kotlin function type so they interoperate with kotlinx coroutine launching and stay consistent across the codebase.

Premium50RecorderNavigation extends SuspendLambda and currently implements `functions.CoroutineBlock<CoroutineScope, Continuation<? super Unit>, Object>`. The same pattern appears in its sibling offer-screen exits and in the weekly trial navigations. The waveform reloader also uses `functions.Action` where a no-arg callback is meant. Coroutine builders like launch take a block typed as Kotlin's two-argument function interface, so a class that only implements the local CoroutineBlock can't be handed to them directly. That probably means casts or adapters are needed somewhere.

The fix keeps the type parameters as they are and swaps the interface for `kotlin.jvm.functions.Function2`, with the matching import. I'm not adding an adapter, because this class already has exactly Function2's shape. The constructor, the `this$0` field and the body stay as they are. The same edit goes to every other user of CoroutineBlock, and Action becomes Function0, so nothing still depends on the local interfaces. After that I need to check whether those interfaces can be deleted. A test should launch this block through a coroutine builder and assert that the recorder screen becomes the current destination.